The queen-profile test that covers the gift history only checks an empty case. It assumes no gift can ever reach a queen's trend, so it confirms that the trend shows no senders and that the history does not list the man. It never checks that a gift actually shows up. The free flower needs no gold, so a man can send one. The test should send a free flower to the queen's trend, see him appear as the trend's gift sender, and find the flower, with its count, in the trend's gift history. Without this, a broken gift history would still pass.

Right now queenProfileAndGiftHistory follows the queen and waits for the "礼物呢" trend. It checks that gift_avatar_sender_group is not shown on that row, then taps that group anyway and opens GiftHistoryActivity. After a fixed one-second idle it asserts that no row in gift_his_list holds "小明". All of that is negative. A history that never loads, or never lists anything, passes just as well. The javadoc puts this down to no gift ever being paid for. The free flower is the one gift that needs no gold, though, so the test can make a real gift and check what it produces.

Reaching a gift already exists in the rose test further up. It taps queen_btn_gift_group in the trend's row and expects SendGiftAct. It waits for gridview_select_gifts to have more than one entry, scans the adapter views for the gift's text and performs the item click. Copying that into a second test would duplicate about a dozen lines. I'll pull it into a static helper, pickGift. It takes the launching activity, the trends list, the trend's text and the gift's name, and returns the gift screen with the gift already picked. The rose test then shrinks to one call, and the profile test uses the same path with "免费花". One small difference: the old loop remembered the last matching entry, while the helper clicks the first. I expect only one entry is called 玫瑰, so this should not change which gift the rose test sends, but the grid's names are worth a look. If no entry matches, the helper throws an AssertionError naming the gift, so a missing gift still fails clearly.

The free flower does not behave like the rose on the gift screen. Picking it brings up a dialog first, saying "免费鲜花每小时自动恢复一朵!". I'll assert that text on ShadowDialog's latest dialog and dismiss it with button1 before pressing gift_give. After gift_give the rose test clicks a confirming button1. For the flower I'll instead wait up to twenty seconds for the gift screen to finish, and treat finishing as proof the flower went out. If the flow later adds a confirmation step, this wait will fail plainly rather than hang.

Back on the profile, the row has to refresh before it shows the sender. A one-off check right after the send would be flaky, so I'll poll until gift_avatar_sender_group is shown on the "礼物呢" row. I'll still keep the first check that the group is absent before any gift, so the test proves the gift is what made it appear. The row is looked up again each time rather than held in a variable, because the list may rebuild its views.

In the history I'll drop the fixed idle and the assertion that 小明 is absent. Instead I'll wait until the rows contain "小明 " and "免费花：", then assert they also contain "x1". That pins who sent the gift, which gift it was and how many. The last step, queen_send_gift opening SendGiftAct from the history, stays as it is.

The javadoc has to change to match the new story. The man sends the trend a free flower, the trend then shows him as sender, that row opens the history listing his flower, and the history's own button leads to the gift screen. The stub server has to record a free flower against the trend and return it in the history, which probably touches the gift endpoints. That still needs a look, since the test depends on it.